The meeting screens tests only check that the cloud template's "Microphone on when joining" option opens switched on. They never check that a change the user makes on the settings screen reaches the booking. Nothing covers an existing meeting's settings, opened from its info screen, either. The tests should turn the option off, go back to the booking form, and confirm the booked meeting carries that choice in its parameters config. They should also confirm that an existing meeting's settings open and show the value as "是".

Right now the booking test opens MeetingConfigActivity from the form, finds the joinAudio row by its tv_title, and asserts that the sc_value switch is checked. Then it fills in the name, taps create, and checks only the description and booking user on the ConfInfo passed to ConfInfoActivity. The round trip is never exercised: the settings screen's result coming back to the form, and the form putting it into the request. A regression there would go unnoticed.

I'll click the switch to turn it off and press base_nav_back. Robolectric doesn't deliver results between activities by itself, so I'll feed the settings activity's result code and intent back with shadowOf(activity).receiveResult, using the same `config` intent I launched settings with. After creating, I'll assert that getParametersConfig() equals {"joinAudio":false} exactly. Comparing the exact string also pins down that only the one key is sent. If serialization adds other fields or reorders them, this assertion will fail and I'll need to reconsider. Checking the result intent's extras directly would be narrower. It would miss the form's own handling, which is the part most likely to break.

For B3, before starting the meeting I'll click rl_meeting_settings on ConfInfoActivity, build the MeetingConfigActivity it launches, and await tv_switch_desc. In this read-only view the value shows as text, not a switch, so I'll assert "是" for the fixture's joinAudio. I'm inferring that the fixture has joinAudio true, so it's worth checking. The rest of B3 stays as it is.